Two things on the holdings screen are wrong. A total of exactly 200,000 unlocks no total achievement: it gets neither "below 200k" nor "200k". And when a holding drops to zero shares, its row can keep the green profit colour it showed before, instead of showing its zero profit in red. Both should be correct and covered by the holdings tests.

The achievement check in MainActivity unlocks ac_total_less_200k when getTotal() < 200000 and ac_total_200k only when getTotal() > 200000. A total of exactly 200,000 matches neither condition. The higher tiers already use >=, so I am changing this one to >= to match them, rather than moving the lower bound. In the test I set u.money to 200_000, clear TapTapAchievement.unlocked(), reopen holdings, and assert that the only unlocked achievement is ac_total_200k. That assertion relies on the total landing exactly on the boundary in that setup.

The colour bug probably comes from the holdings adapter setting the profit colour only in some branches. A recycled row then keeps whatever colour it last had. I still need to check the adapter and make sure every path sets a colour, with zero profit getting red. The test reuses the row that was just shown green at −2500. It sets number to 0, reopens holdings, waits until the row shows "0", and asserts Color.RED, which fails if the stale green is kept.